The flash product page's WebView, when served over https, currently loads every kind of plain-http resource, scripts included. It should still show http images and similar passive content, so existing product pages keep rendering, but stop pulling in http scripts.

In FlashProductActivity the WebSettings are set up with a SINGLE_COLUMN layout and zoom support. On API 21 and above, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can fetch any http subresource, active or passive. The comment above it only says that the mode exists from API 21 on and that http resources may load. What the page probably needs is http images. Nothing points to a need for http scripts.

Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but product pages that still reference http images would then show broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE sits in between: the WebView itself decides which passive content such as images may load and blocks active content like scripts. The existing SDK_INT >= 21 guard stays, since the API does not exist on older versions. I'll update the comment to describe the new behaviour. A test on API 21+ should check that the mode is compatibility mode, that an http image on an https page renders, and that an http script does not run.